In the surface renderer, the integer that holds the required display buffer size in bytes is called `newBuffer`. The same name is used in the constructor, in the parameter of `setBufferSize`, and in the TOPOLOGY_INITIALIZED event handler. Next to the static `theBuffer`, which is an actual buffer object, this reads as if `newBuffer` were a buffer too. One example is comparing `newBuffer > theBuffer.capacity()`. I want the value named for what it is, a byte capacity, so the sizing code is easier to read and review. Behaviour, log text and event messages must stay exactly the same.

The constructor reads the PCoIP width and height from the topology. It multiplies them by `RubatoConstants.BYTES_PER_PIXEL` and stores the product in a local `newBuffer`. It posts a checkpoint event reporting that value in MB and passes it to `setBufferSize`. The TOPOLOGY_INITIALIZED case in the event handler does the same calculation with the same local name. `setBufferSize(final int newBuffer)` grows only when the requested size is larger: it checks whether `theBuffer` is null or whether the parameter exceeds `theBuffer.capacity()`. If so, it posts DISPLAY_BUFFER_NOT_READY and either constructs a `RubatoGLES20Buffer` or calls `resize` on the existing one. It then logs the size in MB.

The problem is only the name. An `int` called `newBuffer` sits next to a field `theBuffer` of type `RubatoGLES20Buffer`. That invites misreading, for example wondering whether `newBuffer` should be assigned to `theBuffer`. It also makes the guard read like a comparison of two buffers. The value is really a byte count that is checked against `capacity()` and passed to `resize`. So the matching name is `newCapacity`. It lines up with the `capacity()` call and with the "Updating buffer capacity" message that is already posted.

I considered names like `newSize` or `newBytes`. I prefer `newCapacity` because it mirrors the API it is compared against, and the method is already called `setBufferSize`, with "capacity" wording in the TOPOLOGY_INITIALIZED checkpoint message. I am not renaming `setBufferSize`. It is static and package-visible, so callers elsewhere in the package may use it, and those would need checking first; that is out of scope here. I am also leaving alone the pixel arithmetic, its possible overflow for very large surfaces, and the grow-only rule. A pure rename should not change those.

The rename must be applied consistently to three places: the constructor local, the method parameter, and the local in the TOPOLOGY_INITIALIZED case. Each is a separate scope, so there is no shadowing risk. The string concatenations that divide the value by 1024 * 1024 keep their literal text unchanged, so log output and checkpoint events stay byte-identical. No other file refers to these local or parameter names, so nothing else needs to change.

There is no new behaviour to test, but existing coverage should still hold. A test can check that a smaller requested capacity leaves `theBuffer` untouched. It can also check that a larger one triggers DISPLAY_BUFFER_NOT_READY and a resize, and that the checkpoint messages still report the same MB figure. If such tests exist, a clean compile plus a passing run confirms the rename is complete.